The PSN auth screen's calls to GameApi go through methods named getCount() and isAvailable(). These names don't say what the requests do: create a PSN unique code and verify the PSN binding. Anyone reading the screen can't tell which backend call runs. The screen should call methods named for those actions, as the other GameApi callers are being renamed.

PsnAuthActivity makes two GameApi calls. The first runs after showLoading() and goes through getCount(), emitting an Integer. The second is in bindPsnAccount() and goes through isAvailable(), emitting a Boolean. Both are scoped with AutoDispose to ON_DESTROY. The names are generic, so "getCount" reads like a counter rather than the request that creates a PSN unique code. Elsewhere GameApi wrappers are being renamed after the request they hit, such as getProductCount, getSteamPlayer, listWishes and bindMemberPlatform. I'm following that same rule here, so the screen should call createPsnUnique() and verifyPsn().

I rename only the call sites in this screen. The observers, the BaseObserver<Integer>/<Boolean> types, the loading handling and the disposal scope stay exactly as they are. GameApi has to expose methods under the new names with the same return types. I still need to check whether other callers use the old names and whether any comments mention them. Nothing changes at runtime, so a compile check plus manually running the PSN unique-code and bind flows is probably enough.